Picking a video from the album that the device's media player cannot open, such as a corrupt or truncated mp4, breaks the chat screen instead of sending it. The clip should still appear in the chat, with its length shown as 00:00.

In VideoUtils, when the file exists, the code calls MediaPlayer.create with the path and immediately calls getDuration on the result. MediaPlayer.create returns null when it cannot prepare the source, so an unreadable file throws a NullPointerException there. The finally block already guards its release with a null check, so only the duration call is unprotected. I wrap getDuration in the same null check. A null player then skips the early return and probably reaches the method's default value after the try block. I still need to confirm that default maps to a zero length. I prefer this to catching the exception in the chat code, because it keeps the length lookup from failing and every caller gets a usable value.

The test picks a 5000-byte file of zeros named broken.mp4 while chatting with an agent. It waits for the video duration view to appear in the chat list. It then asserts the text reads "00:00". That shows the clip is still shown and the screen survives an unplayable file.